MixAudioHelper checks whether a song file exists through a blankj utility class reached as `x.y`. Nobody can tell from those names what is being checked. The calls should use the library's readable API names so this file matches the others being cleaned up, and the existence checks must behave exactly as they do now.

Right now MixAudioHelper imports `com.blankj.utilcode.util.x` and calls `x.y(path)` in two places. In the playback path, a false result sets `exist` to false and shows the `something_is_wrong` toast. In the other path, an empty resolved path counts as existing, and otherwise `x.y(filePath)` decides the result. Neighbouring files are moving to the library's real names: ApkInstaller now calls `FileUtils.isFileExists(file)`, and the download manager uses `EncryptUtils` and `FileDownloadListener`. So I'll import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists(path)` with the String argument.

I can't simply import "FileUtils" without care. The project has its own `com.melnotia.maimai.utils.FileUtils`, which the download manager imported until now. I need the fully qualified blankj import, and I should check that no import in this file brings in the project class as well, or the name will clash. I should also confirm that the String overload exists in the library version on the classpath.

Behaviour shouldn't change. A test should pin down that an empty path still counts as existing, and that a missing file still triggers the toast.